The share-guide "other" tab fragment does not build or work. Its view bindings carry no view ids, so the list, refresh layout and go-top button cannot be bound and the go-top click has no target. Several calls on the layout manager and the refresh layout use short, unclear method names that are not the real API. I want the screen to bind its views, page and refresh correctly, and scroll back to the top on tap, in line with the other list screens being fixed the same way.

Today `ShareGuideOtherFragment` declares `mRecyclerView`, `mRefreshLayout` and `mGoTopIv` under bare `@BindView`, and `onClickToTop` under a bare `@OnClick`. Without ids the binder cannot wire any of them. The calls on `SmartRefreshLayout` (`b(true)`, `b(false)`, `g(true)`, `c()`, `b()`) and `layoutManager.q()` in the scroll listener have unclear names, and I have to work out what each one means from how it is used. The sibling screens fixed alongside this one settle most of the mapping: `b(boolean)` is `setEnableLoadMore`, the no-argument `b()` is `finishRefresh`, and `c()` is `finishLoadMore`, but `g(true)` does not appear in them.

I am writing the real names directly, not adding wrappers, because the other screens use the library API the same way. For the ids I use `R.id.recycler_view`, `R.id.refreshLayout` and `R.id.go_top_view`. This fragment's layout still needs a check that those ids exist, because `SearchBrandResultFragment` binds its list as `R.id.list`. I keep the logic as it is. The footer branch removes footers and enables load-more, or disables load-more and adds a footer when there is data. When `hasMore` is true the code finishes the refresh, and otherwise it finishes load-more. In the scroll listener a `dy` of 0 still falls into the hide branch. The scroll call becomes `findFirstVisibleItemPosition`, but its result goes into a variable called `lastVisibleItemPosition`, so that name needs a second look.

A test should check that all three views bind and that tapping go-top ends both refresh and load-more and scrolls to position 0. It should also check that load-more is switched on or off according to the footer branch, and that the go-top icon appears once the position reaches 2 while scrolling down.